The app-open load callback logs its success and failure analytics through helpers with misleading names. It gets the shared Firebase Analytics instance from a class called ParcelWriter, which has nothing to do with analytics. It builds event parameters with project-local map and pair helpers that duplicate what the Kotlin standard library already offers. The ad callbacks should get the analytics instance from a clearly named home and use standard map and pair building. The logged events, their names and their parameters must not change, so dashboards keep working.

Today both outcomes in AppOpenLoadCallback follow the same steps. The failure path reads the position and ad id from the AppOpenAdManager and builds a HashMap with MapUtils.mapOf from KeyValue entries, adding "cause" from adLoadError.message. Each key is copied into a Bundle through BundleUtils.putEntry. The static ParcelWriter.analytics field is read, and if it is not null the code logs "ads_open_app_load_failed" or "ads_open_app_load_success". The only trouble is naming and duplication. Anyone reading a callback has to know that a class named ParcelWriter happens to hold the analytics instance. MapUtils and KeyValue repeat kotlin's hashMapOf and Pair.

I'm making this a straight swap. MapsKt.hashMapOf with kotlin.Pair replaces the local helpers, and a dedicated analytics holder replaces ParcelWriter as the source of the instance. hashMapOf returns a HashMap, so the existing HashMap typing, the keySet loop and the BundleUtils.putEntry copying all stay the same. The null check before logging stays as well. The holder's analytics field must be assigned wherever ParcelWriter.analytics is assigned now. I still need to find that initialisation site. If I miss it, every event is silently skipped, because the null check hides the failure. ad_id could be null. That is probably fine, since hashMapOf accepts null values, but how putEntry treats nulls should be checked rather than assumed.

The same pattern appears in the interstitial load callback, the app-open show callback and the splash interstitial callback, so they get the same swap in the same pass. Those files also have related type changes that I have to keep consistent. Once everything compiles, I'll look at whether ParcelWriter, MapUtils and KeyValue still have other users. A test should check that both outcomes still log under the same event names and bundle keys, "position", "ad_id" and, on failure only, "cause", with the manager's values. It should also check that nothing is logged when the analytics instance is null.